In the preview click handler, the cover list is cast to its element type by hand every time an entry is read. This is noisy and hides the list's real type. The handler should read cover entries directly as their proper type, and cover clicks should behave exactly as they do now.

Today, when a click falls through to the cover branch, `PreviewClickListener` takes `owner.ixriTraItems` and casts `coverList[0]` to `IxritraPreviewListItem`. It does this once to check `item.type` and again when it passes `.value` to `selectImage`. The casts suggest the list is typed loosely. I am probably narrowing `ixriTraItems` to a list of `IxritraPreviewListItem` in the owning class, which the compiler can then rely on. Once that holds, the casts here are redundant, and so is the model import. The alternative is to keep the casts as a runtime guard, but that only hides a typing mistake until the app is running. I would rather the compiler catch it.

Behaviour stays the same. The existing comment still applies: indexing `[0]` throws when `ixriTraItems` is empty, and this refactor does not change that. The `as? CartProductImage` safe cast on `value` stays, because `value` is still loosely typed. I need to check that every place that fills `ixriTraItems` compiles against the narrower type. A test should confirm that a picture cover still takes its branch and that other covers still call `selectImage` with the image or null.